The row-mapping code in the promotion DB classes uses throwaway local names. In PromotionTotalReduceDB, `py` holds the object for the current row and `pagList` holds the result list. Sibling classes such as PromotionSatisfyReduceDB, PromotionMuchDiscountDB and PromotionSpecialDB use the same names for entirely different entity types. Neither name tells a reader what it holds, which makes these near-identical methods harder to read and review. I want the locals in these query methods to be named after the entity they carry. Behaviour, SQL, logging tags and return values must stay exactly as they are.

In PromotionTotalReduceDB, both `selectAllData` and `selectAllDataWithoutDeleted` start by declaring a `PromotionTotalReduce py` and a `List<PromotionTotalReduce> pagList`. Each then runs a raw query and walks the cursor, building a fresh object per row. Every column is copied through a setter, and the object is appended to the list. The `finally` block logs the list and calls `closeclose()`, and the list is returned. `selectAllData` filters on `is_deleted = 0`. The other method reads every row, and its setters run in a slightly different order.

Nothing here is broken at runtime. The problem is readability. `py` and `pagList` say nothing about the type they hold, and the same two names appear in the satisfy-reduce, much-discount and special-price classes for other entities. When these files sit side by side in review, it is easy to lose track of which list is which. Names like `promotionTotalReduce` and `promotionTotalReduceList` make each method self-describing, and they follow a pattern I can apply uniformly across the sibling classes.

This should be a pure rename, nothing more. I could pull the duplicated cursor-to-object mapping into a shared helper, since the two methods in this class repeat it almost verbatim. That would mix a structural change into what should be a trivially reviewable edit, so I leave it alone. I also leave alone the things that look questionable but are out of scope:
- the `Integer.valueOf` on a string id,
- the log tags `promotion_satisfyReduDB` and `satisfyTotalReduDB`, which don't match the class name,
- the setter ordering difference between the two methods.

Changing any of those would alter behaviour or log output.

Some edge cases need care because the rename touches code inside `try`/`finally`. The list has to stay declared before the `try`, so it is still in scope in `finally` for the `Log.i` call and for the `return`. In `selectAllData`, the row variable stays declared outside the loop and is assigned per iteration, so each row still gets its own new instance. In the sibling classes the row object is declared inside the loop, and I keep that as it is. I must rename every reference in each method, including the `toString()` in the log line and the `return`. Otherwise the code either won't compile or, worse, would quietly refer to a stale name. The partial-results behaviour is unchanged: when a row throws during parsing, the catch prints the stack trace and the list keeps only the rows read before it.

The same rename should go through PromotionSatisfyReduceDB, PromotionMuchDiscountDB, PromotionSpecialDB and probably the other promotion DB classes that use the `py`/`pagList` idiom. In each, the names should follow the entity type, for example `promotionSatisfyReduceList` and `promotionMuchDiscount`. These are method-local variables, so no callers need to change. The public signatures still return `Object` holding a list, and I still need to look over each touched method to confirm no other local shadows the new names.

A test should pin down that behaviour is identical. For `selectAllData`, rows with `is_deleted` set are excluded. For `selectAllDataWithoutDeleted`, they are included. Every field should map to the right setter, an empty table should yield an empty list rather than null, and a row with a non-numeric id should leave only the preceding rows in the result. Running the existing tests before and after, if there are any, should be enough to show the rename is neutral.